In the fragment that shows the login/register child pages, the local bundle passed to the child fragment is named `bundle1`. The name says nothing about what it holds, so the code is harder to read. Rename it to describe its role, with no change in behavior.

Right now the method builds a bundle called `bundle1`. It copies `agnt_regcode` from the incoming arguments when that key is present. When `profileType` is non-empty, it also adds `ProfileType` and `AccountType`, the latter taken from `profileStatus`. It then hands the bundle to `currentFragment.setArguments` before adding that fragment to the back stack. The only problem is the name: `bundle1` hints that a `bundle2` exists somewhere, and it does not say that this is the argument set for the child fragment. I'll call it `childArgs`. That matches its purpose and sets it apart from the incoming `arguments`.

This is purely a rename inside one method, so I only need to update the declaration, the three `putString` calls and the `setArguments` call. The keys, the condition on `profileType` and the transaction stay exactly as they are. Nothing outside this local scope refers to the variable. A test has nothing new to pin down beyond confirming that the child fragment still receives the same keys under the same conditions.